The desktop screen always logs in to the gateway as the default admin account and ignores any login the user has stored. When the gateway refuses the request, the screen fails silently: no message appears, and the refresh control is hidden, so the user cannot retry. If the list answers after the desktop has been left, the app can hit an error on the network thread.

The desktop should use the stored login when one exists. On a refusal it should show an "access not possible" toast, keep the current device list and leave refresh available. A late answer should be dropped quietly.

Today, when the view is created, the code assigns program.Username and program.password to the hard-coded default. That wipes out any credentials set earlier. I'll assign the defaults only when program.Username is null. In onResponse the body is read and then getActivity().runOnUiThread is called with no check. Once the fragment has been removed, getActivity() is null, so that call throws on the OkHttp thread. Returning early when there is no activity drops the late answer.

The UI runnable hides lnrrefresh and then parses the body. An unsuccessful HTTP status still goes to program.TransDevice1, and the empty catch swallows any failure. I'll turn a non-successful response into an IOException so it takes the same path as a parse failure. In the catch I make lnrrefresh visible again and show the toast. Because the adapter is only replaced on success, the old grid stays. The onFailure runnable is empty today, so it gets the same toast.

Tests should pin down a few cases. First, a refused refresh shows the toast, leaves refresh visible and leaves program._gridDevice unchanged. Second, a retry after the login is accepted hides refresh again. Third, calling fillgrid on a removed fragment raises no uncaught error.